When a customer picks an invoice title and content from an order's 发票 entry and then opens the invoice screen again, the title they chose comes back selected but the content does not. The content always resets to the first option, so a customer who picked 办公用品 has to pick it again. If they miss it, the order quietly goes back with the default content. Reopening the invoice screen from an order should show both the title and the content that were chosen last time, so the order keeps what the customer asked for.

Right now GenerateOrderActivity.selectInvoice starts EditInvoiceActivity with the invoice type and the combined invoiceTitle_Content text from the order's views. The invoice screen uses that to preselect the earlier title. When it sets up the content radio group, it always checks the first child of the invoiceContent FlowRadioGroup, and nothing passed in tells it what content was chosen before. So on a second visit the content falls back to the first option, and confirming sends that default back to the order.

The order already knows the content it received. It probably keeps it in an invoiceContent field taken from the activity result, but that still needs a check. I'll pass that value as its own invoiceContent extra. I won't pick it out of the combined invoiceTitle_Content string, because splitting display text is fragile. On the invoice side I'll keep checking the first button as the default. Then I'll walk the radio group's children and check the one whose text equals the extra. A missing or unknown value matches nothing, which covers a first visit where the extra is null, and the default stays in place. Matching on the button text means no lookup table of content ids has to be kept in step with the layout.

The current test calls an invoices(chosenTitle) helper that builds the invoice screen directly with a hand-made intent. That skips what the order actually sends, so it can't catch this bug. I'll rework the MA2-25 test to go through GenerateOrderActivity instead:

- Call selectInvoice and build EditInvoiceActivity from the intent the order started.
- Wait for the titles to load, and check that ACME and Globex are listed.
- Choose ACME and 办公用品, then check that the result carries id 2501 and 普通发票.
- Feed that result back into the order with receiveResult.
- Call selectInvoice again and build the invoice screen from the new started intent.
- Wait for the titles, confirm without touching anything, and check that the result still has 2501, ACME and 办公用品.

That last part is what pins the fix down: content survives a round trip through the order. The helper's doc comment now describes it as opening the screen with no title chosen yet. Other tests that still use it keep that meaning.

One thing to watch is timing. Titles load asynchronously, so the test has to wait on LocalServer.until before it reads or clicks anything. Otherwise the result could be read before the title selection is restored.